The history list crashes in two cases. One is a feed action item whose post is missing: the row still tries to read the post's body and images. The other is when the first page of history groups is appended to an adapter that holds no groups yet. Both cases should render or load normally without a crash. An item with no post should simply not show post content.

In the item view binding, the code reads actionItem.getPost().getBody() and getImageUrls() and sets the thumbnail before it reaches the existing check that getPost() is not null. That null check already guards the avatar loading, so the code already expects that a post can be absent. The title and thumbnail reads just sit outside it. I'll move those reads inside the same guard rather than add a second check. That keeps all post-dependent binding in one place. One open question is what the else branch, if there is one, does with titleText and thumbnail. A recycled view could keep stale text or a stale image from an earlier row, and that still needs a look.

In addHistoryGroups, once items is non-empty, the code calls groups.get(groups.size()-1). On an empty groups list that index is -1 and it throws. I'll put a !groups.isEmpty() check before the title comparison. With no existing groups, the code then falls through to the else branch and adds items.get(0) as a new group, which is the right behaviour for a first load. Tests should bind an item with a null post without an exception. They should also call addHistoryGroups on an empty adapter and check that the first group is added. Last, they should check that a matching trailing title still merges items.